On a goods detail page whose detail request fails, tapping the cart icon probably does nothing instead of opening the shopping cart. The cart should open from that page whether or not the goods detail loaded, so a network failure never leaves the user stuck.

The cart entry on ShopGoodsDetailInfoActivity is the view with id to_car_rl. Opening it should not depend on goods data, but its click handling probably reads fields filled only when the detail response arrives. When that request fails those fields stay empty, and the tap likely throws or returns early, so BugCarMainActivity never starts. The test adds no production code, so whether the current handler really breaks still needs a look. If it does, the fix should be to make the cart tap independent of the loaded detail, not to put a null-check around it that silently does nothing.

The test needs no server at all. I log in with Backend.login, then Backend.stop so the request has no answer. I start the page through NewShopToCoustomerUtils.orderToShopInfo with id "1" and wait on Backend.await(Backend::answered) so the failure has been handled before I tap to_car_rl. Then I assert that the next started activity is BugCarMainActivity.